The time-series results table prints wrong numbers. One formatter object is reused for every cell, and each cell's text appears to carry over from the cells formatted before it. Every cell should show only its own element's value.

For each row, the table fills cells from a single shared `pv`. It fills the `n` base entries from `r.entries` first, then `values2`. After that come the optional `secondValues`, `thirdValues` and `fourthValues` columns, gated by `needsRebuild`, `hasExecuted` and `r.hasThirdValues`. For each cell it calls `pv.addValue(...value())` and then `toString()`. The name suggests `addValue` adds to or appends onto the formatter's existing state rather than replacing it. If so, every later cell is polluted by earlier ones. `ComputedSummaryPanel2` has the same reused-`pv` pattern.

I keep the single reused `pv` and overwrite its value for each cell, rather than allocating a new formatter per cell. I also pass the element itself, not just its raw `value()`. That way the formatter probably sees whatever else the element carries. Whether a `setValue` overload accepting this element type exists still needs a look. A test should build several rows with every optional column enabled and check that each cell equals its own element's formatted text.